The Robolectric playback tests leave the media player running after each test. The player's thread keeps posting work to the main looper, and that work lands in whichever test runs next, so later tests can be disturbed or turn flaky. Each test should clean up its player when it finishes.

PlaybackTest builds the activity with Robolectric and, probably through a lateinit `service`, reaches a `player` that it drives. Nothing releases that player when a test ends. Its background thread keeps posting to the main looper, and because Robolectric runs the next test on the same looper setup, those stray posts leak across tests. The fix is an @After hook in this class that calls `player.release()`. I guard it with `::service.isInitialized` because some tests probably never launch the service, and touching `player` there would throw.

EpisodeSheetTest has the same leak, but it launches through AppHost, which does not keep its service today. So AppHost has to remember the last launched service and offer a release helper. PlaybackTest builds its own service, so a local guarded release fits it better than that helper. I also need to check that `player` resolves from `service` and that calling release twice is harmless. A good test is to run the suite in different orders and see that no test picks up callbacks left over from an earlier one.